The CMS attribute classes in kz.prilano.asn1.cms compile against our own copies of the ASN.1 primitives (octet strings, sets, BMP strings, booleans, sequences). The new CMS signed-data code works with Bouncy Castle's ASN.1 types, and the two type families do not mix. These classes should use the Bouncy Castle primitives so they interoperate.

This file imports ASN1OctetString, ASN1Set, BERConstructedOctetString, DERBMPString, DERBoolean, DERSequence and DERSet from kz.prilano.asn1. The new signed-data, enveloped-data and generator classes use org.bouncycastle.asn1 types throughout (DERSet, ASN1OctetString, ContentInfo and others). Values built here are meant to end up inside those structures, and a kz.prilano DERSet is not a Bouncy Castle DERSet, so the types will not line up. I am switching exactly those seven imports to their Bouncy Castle equivalents. The class body uses the same simple names, so it probably needs no changes if the Bouncy Castle constructors and methods match. I still need to confirm that for each call site.

I am leaving ASN1EncodableVector and PKCSObjectIdentifiers on kz.prilano for now. That is only safe if the kz.prilano vector is accepted by the Bouncy Castle DERSet and DERSequence constructors, so I must check this before compiling. If it is not accepted, the vector import also has to move. A test should build the attributes from this file, encode them, put them inside a Bouncy Castle signed-data structure, and confirm the result decodes back to the same values.